The login model has naming problems. The SMS-login parameter is capitalised like a type. The verify-code accessor is named as if it returns a protocol, but it returns the image bytes. Callers and the matching registration model should use clear, consistent names, so readers aren't misled about what comes back.

In LoginModel, loginBySms takes a parameter called SmsCode, which breaks Java naming style and reads like a class. getAndClearVerifyCodeProtocol returns null when no verify-code request was made. Otherwise it returns whatever getResultArrayAndClear yields, a byte array the fragments decode into a bitmap. The name suggests it returns the protocol object, so I am renaming it to getAndClearVerifyCodeImage. Behaviour stays identical: same null check, same clearing.

RegistModel has the same accessor under the same name, and I rename it too so the two models match. Every caller has to change with it. FgmtLoginByVerifyCode and FgmtRegistByVerifyCode use it in showVcImg, and I should search for any other callers before compiling. Renaming the parameter is purely local to loginBySms. A test only needs to confirm the renamed accessor still returns null before any request, and the cleared bytes after one.